Songs reached through the Albums and Artists tabs carry the wrong album art. Their art URI is built from the track's id rather than its album id, so the bottom bar and player show mismatched or missing covers. The artist details screen also keeps its connection to the player service after it is closed. A pause tap on that screen, made when no player service is running, must leave everything as it is. I want these behaviours fixed and covered by tests so they do not come back. Users notice wrong covers immediately, and leaked bindings pile up each time the screen is opened.

Tracks reach the player from the library tabs along three paths. The album panel's play button starts an activity with a "songListData" extra. The artist panel's play button hands a list to the service through setTrackListData. The artist details screen fills its own list for listview_artists_details. In both ArtistAdapter_Sub and ArtistDetailsActivity, the art URI is built with ContentUris.withAppendedId on "content://media/external/audio/albumart" using temp_id, the track id. That points at an album art row that usually does not belong to the track. The fix is to append temp_album_id in each place. The test should cover all three paths in one go, because fixing only one would leave the others wrong.

The first new test collects songs from each path: the parcelable extra from the album panel's started intent, Device.service.getTrack() after the artist panel play, and every adapter item in the opened ArtistDetailsActivity. It asserts the fixture's eight songs in total so that an empty path cannot pass silently. For each song it checks that getAlbumArt equals the albumart base plus getAlbum_id, and it uses the title as the failure message so the report names the offending song. The album path probably also needs the same id fix in AlbumAdapter_Sub's loader. That part still needs a look.

For the unbinding, ArtistDetailsActivity binds through the application context. Its onDestroy only calls appManager.finishActivity, so the connection is never released. I will unbind serviceConnection through getApplicationContext() in onDestroy and wrap the call so that an unbind of a never-bound connection does not throw. Unbinding through the activity context instead would not match the bind. To test this, I record the application's bound connections before opening the screen, diff them afterwards to get the screen's own connections, and assert that the set is non-empty. After destroying the screen, the test asserts that the unbound list contains them all. That requires driving the activity through pause, stop and destroy, which the current open() helper cannot do because it throws the controller away. I will keep the ActivityController in an `opened` field and still return the activity, so every existing caller stays unchanged. Returning the controller would force edits at each call site.

The third test covers a pause tap when the service is absent. It clears the ActivityManager's running services, declares AudioPlayerService unbindable, opens the details screen and taps bottom_btn_pause. The toggle must still show play3 and Device.service.isPlay() must stay false. I still need to check that the pause handler guards against a missing service before touching the icon or calling into it. If it does not, I have to add that guard.

Alongside these, a few nearby problems are cheap to fix. The COMPLETE branch of the receiver moves trackIndex but refreshes the bottom bar only above API 19, so it should call updateBottomUI with the new track, and the receiver's doc comment should say so. cursor_songs and the artwork input stream are never closed. ArtistAdapter_Sub shares one trac_list_data field across calls that its comment says can come from different threads. Having loadSelectedArtist return a fresh list removes both the sharing and the defensive copy before setTrackListData.

Edge cases: an artist whose loader returns nothing must still show the toast rather than play. The unbind must tolerate a destroy that happens when the bind never succeeded, as in the third test's setup.